The view-binding classes in the storages/packages area import and apply androidx annotations under short names like `u0` and `i`. The AndroidX annotation library doesn't provide those names, so the classes can't resolve them. They should use the library's real annotation types so the code builds and reads clearly.

AppsManagerActivity_ViewBinding imports `androidx.annotation.u0` and puts `@u0` on both constructors: the one that binds against the window's decor view and the one taking an explicit source View. The intent of the name is unclear, but in a ButterKnife binding these constructors are normally marked as UI-thread only. So I'm replacing the import and both usages with `androidx.annotation.UiThread`. That keeps the meaning and refers to a type the annotation library actually ships. Renaming or aliasing the symbols wouldn't help, because the fix only works by pointing at the real types.

The fragment bindings have the same problem. InstalledFragment_ViewBinding and ApkFilesFragment_ViewBinding use `u0` on their constructors, so those become `UiThread`. They also use `@i` on `unbind()`, which becomes `CallSuper`. The binding logic itself stays untouched. Other generated bindings in the project probably carry the same short imports and need the same sweep. A compile of the module is the real check. Beyond that, a simple test that constructs each binding on the main thread and then calls unbind is enough.